Two places in the account screens break on inputs they should tolerate. On the edit-profile screen, opening the photo picker and closing it without choosing anything still switches saving over to the avatar upload path. A plain profile edit then fails or sends an "avatar" field the user never chose. On the feedback screen, a server reply that lacks the expected "result" object or its "status" crashes the screen. The user should get the reply text instead. Cancelling the picker should leave saving exactly as it was, and an odd feedback reply should be shown to the user as it came.

In EditUserInfoActivity, the method that launches the image picker assigns avatarFile = StorageUtil.getDirByType(23) right after startActivityForResult(intent, 2). The comment there says a non-empty avatarFile sends saving through the upload path and adds "avatar" to the form. So the flag is set before the picker has returned anything. A RESULT_CANCELED result, or a device without external storage, still leaves avatarFile set. The next save then tries to upload a photo that was never cropped.

The fix is to move that assignment into onActivityResult for request 2. It goes inside the branch where resultCode is RESULT_OK and Utils.getExternalExist passes, just before startImageAction. startImageAction uses avatarFile as the output directory, so it has to be set before that call. I could instead clear avatarFile on a cancel result, but every failure path would then need its own reset. Setting it only when the crop really starts is simpler, and it is the only moment the directory is needed. A crop that starts and is then abandoned probably still leaves avatarFile set. That case may need a separate look later.

In FeedbackActivity, the handler parses msg.obj and reads json.getJSONObject("result"). It then calls jsonObject.getBoolean("status") in two branches. If "result" is missing, that call is a null dereference. If "status" is missing, the Boolean comes back null and unboxing it throws. I will guard both conditions: jsonObject != null together with Boolean.TRUE.equals or Boolean.FALSE.equals. Any other reply then falls through to the existing else branch, which should show the raw reply. I still need to confirm that the else branch toasts the whole string.

The test needs two new cases. In the first, the picker result comes back as RESULT_CANCELED with null data. The save button (R.id.logout in this layout) is pressed, and the activity must finish, which means it saved normally. The picked-and-cropped case then gets a fresh activity, so it is not affected by the earlier cancel. In the second, I reach the private handler field by reflection and post message 10001 with a body that has only a "message" key. I then idle the main looper and assert that the latest toast is the raw string.